The button composables take their label under inconsistent parameter names: PrimaryButton uses `text`, SecondaryButton uses `text` in one place and `label` in another. Call sites should use one shared, predictable name (`buttonText`) so callers do not need to check each button's signature.

Today PrimaryButton in ButtonSection gets its label through `text`. Elsewhere SecondaryButton is called with `text` in the clock-out fragment but with `label` in PendingArrivalDetailsCard. That probably means the shared button signatures are being unified on `buttonText`. When that rename lands, every named-argument call site stops compiling. So in this file I pass `buttonText = primaryButtonText`. In GreenCheckMark I pass `icon =` instead of `resourceId =` to ListItemIcon, which suggests its drawable parameter is getting the same kind of naming cleanup. The tint and modifier arguments stay as they are.

I only rename arguments and do not reorder them to positional calls. Named arguments keep these wide signatures readable and guard against parameter reordering. Other call sites across the project, such as the retry button in SettingUpYourAccountError, need the same update, and a project-wide compile is the real check. Behaviour should not change, so existing screenshot or UI tests of these buttons should still pass.